The view binding classes in the pharmacy app do not share one way of finding child views. The drug plan binding goes through a `ViewLookup` class in a `views` package. Other bindings use a `ViewFinder`, a second `ViewLookup` in another package, or a look-alike `ViewBindings` in `bindingutil`. Each call site also casts by hand. This makes the bindings hard to keep in step and ties them to in-house helpers. All bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: missing views are still reported as missing, and the toolbar is still bound as a nested binding.

In `ActivityDrugPlanBinding.bind`, each field is filled the same way. The code sets `id` to the resource ID, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The toolbar is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. The two underline views are plain `View` fields and need no cast. The lookup comes from an in-house `views.ViewLookup`. Other binding classes each bring their own variant with the same argument order, which is the real issue. There are four helpers doing one job, and nothing guarantees they behave alike.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and I will move every call to it. The method is generic in its return type, so the explicit casts go away and the target variable's type drives the inference. The arguments change order: root view first, ID second. This is the easiest place to slip during a bulk edit, so I want each call checked. Because both parameters differ in type, a swapped call will not compile, which helps.

One alternative is to keep the in-house helpers and make them agree with each other. Another is to keep the casts and only change the call. The first keeps code we don't need to own. The second leaves redundant casts around a generic method. Using the library method with no cast matches the other bindings changing alongside this one.

Typing has an edge case I want to be precise about. The inline comments say that a view of the wrong type raises `ClassCastException` rather than the missing-view error. That should still hold, because the compiler inserts a checked cast at the assignment to `AutoCompleteTextView`, `MaterialSpinner`, and the other typed fields. So the comments stay accurate. The plain `View` fields such as `carrierIdUnderline` and `tbRegistrationDrugPlan` get no cast at all, which matches their current behaviour. The null checks, the `break missingId` flow, the `flContainer_dialog` to `flContainerDialog` naming, and the nested `LayoutToolbarBinding` all stay exactly as they are.

Beyond this file, I need to:
- Drop the `views.ViewLookup` import and add `androidx.viewbinding.ViewBindings`.
- Apply the same change to `ActivityNewDrugPlanBinding`, `ActivityCreditCardBinding`, `ActivitySeeMyPrescriptionBinding`, and the other bindings.
- Watch `ActivitySeeMyPrescriptionBinding` closely. It imports a `bindingutil.ViewBindings` with the same simple name, so the import swap there matters.
- Check that the viewbinding dependency version provides `ViewBindings`. I probably need to confirm that in the build configuration.
- Decide later whether the old helper classes can be deleted once nothing references them. That still needs a look across the project.

A test should pin down three things:
- Binding a fully populated drug plan layout fills every field with the right type, and the toolbar binding wraps the toolbar view.
- Removing one ID from the layout still takes the missing-ID path rather than producing a null field.
- Placing a view of the wrong class under an ID still fails with `ClassCastException`.

Running the same checks against the other migrated bindings would catch any argument-order or import mistakes.